When a type-ahead job finishes and delivers results to a listener held through a weak reference, the listener can be garbage-collected between the null check and the posted callback. The main thread then throws a NullPointerException. The result should be delivered to a live listener, or dropped quietly if none is left.

Right now, in the branch that is not the activity callback, the code checks `listenerRef.get() != null` on the background thread. It then posts a lambda that calls `listenerRef.get()` again when it runs on the main handler. The reference is weak, so the referent can be cleared in the gap between the two reads. The second `get()` then returns null and `onResult` blows up on the main thread. The fix is to dereference once, keep the strong reference in a local `listener`, and post only when that local is non-null. The lambda captures the local, which keeps the listener reachable until the callback has run.

I could instead re-check for null inside the lambda. That drops the crash but can also drop results whenever the listener goes away mid-flight. Holding the value briefly is the more predictable choice and only delays collection by one message. The activity-callback branch stays as it is.

A test should clear the weak reference after the job decides to deliver but before the posted runnable runs. It should then assert that `onResult` is still called with the query and the response, and that nothing throws.